The manager, open-group and open-people list calls describe their integer argument inconsistently. It is called ordering or sortOrder for managers, allManage or allManages or limitCount for the open lookups. In practice it is used as a page number for paging through results. The repository and use-case signatures and docs should say page, so callers pass the right value.

In ApiManagerRepository, getManagers takes an Integer named ordering. getOpenGroups takes allManage and getOpenPeople takes allManages. Each only forwards the value unchanged to the matching retrofitService method. The ManagerRepository and ManagerUseCase interfaces call the same slots sortOrder and limitCount. The repository doc even says the open lookups take a "result count limit". Those names suggest sorting or a size cap. The value is meant to be a page number, so someone wiring up paging could easily pass the wrong thing.

The fix is a rename to page across the implementation and both interfaces, plus a corrected comment. Behaviour doesn't change: the value still goes straight through, and the date formatting in getManagers stays the same. I'm not adding a separate page-size or sort argument, because that would change the call contract. I still need to check that the retrofitService declarations map this argument to the backend's page query parameter, and that callers really pass a page index. A useful test would check that a given page value reaches retrofitService unchanged for all three calls.